The photo-saving presenter calls several methods whose names are unclear and do not match the public APIs of the libraries it uses: FileDownloader, RxPermissions, the file and IO utilities, and the OSS client. These calls do not line up with the real library methods, and the download listener's overrides do not match the methods that FileDownloadListener declares. As a result, saving a photo to the album, requesting write permission and uploading to OSS cannot build or run as intended. Every call and override should use the libraries' real method names, and the save, permission and upload flows should keep working as before.

The presenter drives three flows. saveAlbum first initialises the downloader, then runs compressImageFile inside an Observable. compressImageFile builds one BaseDownloadTask into the temporary directory and hands it to a FileDownloadQueueSet with an anonymous FileDownloadListener. requestWritePermission asks RxPermissions for WRITE_EXTERNAL_STORAGE. writeImageToFile ensures the destination folder exists, then either writes bytes through MediaStore or copies the file. The upload path builds a PutObjectRequest and returns the base URL joined with the object key. Right now almost every library call in these flows goes through a name such as protected__3, this__4, case__4, k, r, native__3, class__4, o or f. It is unclear what these names are, and none of them is the documented method name of the library behind it.

The listener is the most serious case. The overrides are named catch__3, if__4, new__4, case__4, else__4 and goto__4, but FileDownloadListener's abstract methods are warn, completed, error, pending, progress and paused. Those @Override annotations cannot match, so the anonymous class probably fails to compile. Even if it compiled, the emitter would never be fed, and the stream would stay open forever. The fix is to give each call and override its real name, keeping the same arguments and receivers.

I cannot do this with a blind text replacement, because the same odd name stands for different methods on different receivers. if__4 is readFile2BytesByStream on FileIOUtils, disableCallbackProgressTimes on the queue set, and completed on the listener. for__4 is copy on FileUtils but downloadTogether on the queue set. new__4 is getTag on the task but error on the listener. this__4 is getImpl on FileDownloader but setAutoRetryTimes(1) on the queue set. case__4 is create on the downloader but pending on the listener. I resolve each call from its receiver type and its argument shape. For example, the tag read is cast to Integer and pairs with setTag(1), and the three int-taking callbacks become pending, progress and paused in that order, matching the library's signatures. Adding local wrapper methods that keep the odd names would only hide the mismatch, so I use the library names directly.

This change covers names only; the control flow stays as it is. compressImageFile still emits the downloaded path in completed and emits LocalDisposeException("保存失败") in error. writeImageToFile still calls createOrExistsDir before checking the source file. The image-saving method still calls createOrExistsFile on dstPath right after ImageUtils.save and before it checks the result. The upload still calls putObject before returning res_base_url plus objectKey. Oddities in that flow, such as the path being emitted without checking the copy result, are outside this change and should be looked at separately.

The same pattern appears in the sibling presenters. PhotoSavePresenter, IdPhotoPresenter3 and PhotoScanPresenter between them use the same downloader, listener, FileUtils and ImageUtils calls, and IdPhotoPresenter3 also has the Rx scheduling call w3, which should be observeOn. Those need the same treatment for the project to build. Other callers of these utilities probably need a look too, and any leftover odd name, such as q5 beside observeOn, should be checked against the real Rx API.

The first test is a clean build, which shows every override now matches FileDownloadListener and every call resolves to a real method. Beyond that, a test of compressImageFile with a reachable image should check that completed fires once and the observable emits the temporary path. A failing URL should end the stream with the "保存失败" error. For writeImageToFile, a test should check that a missing destination folder is created and the copy lands at the folder plus the generated JPG name. requestWritePermission should emit a Permission for WRITE_EXTERNAL_STORAGE, and the upload should return the base URL joined with the object key once putObject succeeds.